The data-binding classes such as FilterSelectionBinding2 populate sViewsWithIds using view-id constants reached through R.id. The project's generated resource class exposes those id constants under a differently named nested class, so these references no longer resolve. The bindings need to point at the current location of the ids so they compile and map views correctly again.

Right now the static initializer of FilterSelectionBinding2 fills a SparseIntArray. Each key is a view id, such as sv_inspect_filter_selection or tv_slider_snooze_date, and each value is a binding slot from 4 to 10. Every key is read from R.id. The same pattern repeats across many binding classes, including FilterSelectionBinding, GatewayItemBinding, SpeakerRemoteBinding and MainContentBinding, some of which use the fully qualified com.selravik.tradfri.lighting.R. Where the ids now live is what the other binding classes are being pointed at: the nested R.IdResources. So the fix here is to swap only the class qualifier.

I keep every id name and slot index exactly as it is, because the slots must still line up with the bindings array that the constructors cast from. I am not adding aliases or a shim class. Changing the references directly is simpler and matches the others. Elsewhere, some bindings also drop unused View-only constructors and LinearLayout imports, which is a separate concern. A test should confirm that the project compiles and that sViewsWithIds still maps each id to the same slot.